The elapsed-time tile in the speedometer keeps re-running its update with no pause for as long as it is active. It only shows whole seconds, so this busy loop wastes CPU and battery while the display gains nothing. It should refresh about once a second instead.

SpeedometerItemPastTime creates a Handler on the thread that builds the view, usually the UI thread, plus a Runnable. The Runnable refreshes the HH:mm:ss text and, in some branch, broadcasts SEND_LAST_RESET to SpeedometerService. It then ends with handler.post(runnable). That call queues the task again straight away, so while the tile is active the looper runs it over and over. The text changes only once a second, so nearly all of those runs do nothing useful, and the broadcast may go out far too often too.

The fix is to repost with postDelayed(runnable, 1000), which matches the shown resolution. setActive(false) already removes the callback, so stopping works the same as before. The displayed value can lag by up to a second, which is acceptable at that granularity.

The class Javadoc and the inline comment both describe continuous reposting, so they need rewording. A Robolectric test should check that the looper now has one pending task one second ahead, not an immediate repost, and that deactivating clears it.